The spreads list adapter decides which row layout to build with a switch on bare numbers 0 and 1, while the view type for each item is reported through named constants. A comment even warns that the two must be kept in step by hand. If someone renumbers a view type, category and spread rows could get the wrong holder, and the bind step would fail on its cast. I want the holder choice tied to the same names the view type uses, with no behaviour change. The comments should match, and the inflation helpers should name their local view consistently with their null-check message.

Right now getItemViewType reports view types through the class constants, ITEM_VIEW_TYPE_SPREAD (which is 1) and ITEM_VIEW_TYPE_CATEGORY. onCreateViewHolder, though, switches on the literals 0 and 1, building a SpreadCategoryViewHolder for 0 and a SpreadViewHolder for 1. The comment above ITEM_VIEW_TYPE_SPREAD admits this coupling: the values "must match the literal case labels 0 and 1". The comment in onBindViewHolder that justifies the cast to SpreadModel also speaks of "view type 1". Nothing in the compiler enforces any of this. If either constant changes, a spread row could be built as a category holder, or the reverse. Then the `holder instanceof SpreadViewHolder` branch could see a non-SpreadModel item and throw ClassCastException.

The fix is to use the constants as the case labels. Both are static final ints, so they are legal case labels in a Java switch. I am keeping the existing switch rather than, say, a map from type to factory or a lookup on the item class. The switch is small and clear, and the only real defect is the duplicated numbers. Once the labels are symbolic, the comment on the constant no longer needs to police anything. It becomes a plain statement that getItemViewType returns these values and onCreateViewHolder switches on them. The bind comment should name ITEM_VIEW_TYPE_SPREAD instead of "1" so the two stay in step.

One thing to check: ITEM_VIEW_TYPE_CATEGORY has to equal 0 for behaviour to stay the same. It is probably 0, given the old label, but I should confirm its declaration before I rely on it. The two constants must also stay distinct, or the switch won't compile. That is a useful guard. Whatever the switch's default branch does is untouched.

While I'm here, the two Companion.create helpers inflate into a local called `v`, but pass "view" as the name to Intrinsics.checkNotNullExpressionValue. I'll rename the local to `view` so a failure message points at a name that exists. This is purely cosmetic and doesn't affect inflation or the holders.

A test should pin down the mapping. For a category item, getItemViewType plus onCreateViewHolder should give a SpreadCategoryViewHolder. For a SpreadModel item they should give a SpreadViewHolder, and binding that holder at the same position should not throw.